Logging out leaves the session cookie that Volley requests send in place, so later requests still go out as the old user. Closing every open screen of one class can miss some. The app also needs a shared place to remember sale-event state: whether the user entered it from the home page, whether the gift was claimed, and whether its tab shows a red dot.

Today clearSession swaps in a fresh BasicCookieStore and sets loggedIn to false, but defaultText keeps its value. I take defaultText to be the session cookie string Volley requests carry (the request config says requests send the cookie kept from the login call by default), so it should be emptied with the cookie store. Whether BaseRequest treats an empty string as "no cookie" still needs a look. finishActivities walks activityStack from index 0 upward. If finishing removes an entry from the stack, whether in the loop body or elsewhere, the next element shifts into the current index and gets skipped. Walking from the end down avoids that and still visits every entry.

The three sale-event flags are plain public booleans on the application object. That matches the existing flagE, so screens can share them without passing extras around. They are not persisted, so they reset when the process restarts. A test should check that clearSession empties defaultText and clears loggedIn, and that two adjacent activities of the same class are both finished.